The edit-goal screen's binding does not expose the target amount text view. Code that drives the goal editor cannot reach that label through the binding, even though the layout always has it. Please make it available on the binding like the other stored views.

The binding class for the edit-goal layout requires twenty views when it binds. It keeps only some of them as public fields, among them `goalAmountSwitch`, `goalDateSwitch`, `targetAmountInput`, `targetDateInput` and `updateButton`. The text view that goes with the target amount is checked for presence but not stored. So a caller that wants to set or hide that label has to look it up again by id. I'll add a `@NonNull TextView targetAmountTextView` field next to `targetAmountInput` and assign it in the private constructor. The class comment also has to change, because the count of kept views goes from eight to nine.

The `bind` method and the constructor signature need a look. The view is presumably already looked up and passed into the constructor, so wiring it should just mean forwarding it. A test should bind the layout and assert that `targetAmountTextView` is the view carrying the layout's id. It should also check that binding still fails when that view is missing.